The realtime weather holder's click and init actions still go through the project's own Action, VoidResult and OneArgFunction/Function0 wrappers instead of ordinary Kotlin function types. That makes them awkward to pass where a plain () -> Unit is expected. They should become plain Kotlin functions with unchanged behavior.

MainWeatherRealtimeHolderInitView11 implements Action<VoidResult>. Its invoke() calls Objects.requireNonNull(holder) and AdConfig.refresh(), runs a few inert branches and loops, and sets result to VoidResult.INSTANCE. The supertype, the return type and the result value are the only things tying it to the unnamed wrappers. Sibling classes such as InitView10, 12 and 13 and InitListener1 have the same shape. So the fix is to make the class extend () -> Unit, make invoke() return Unit, set result to Unit, and drop the Action and VoidResult imports. Keeping the wrapper and adding adapters would only add indirection, because the body never uses anything VoidResult-specific.

The same switch is needed wherever OneArgFunction or Function0 appear, including the requestPermission and locateByIp callbacks. Any callers that stored these as Action, or compared the result to VoidResult.INSTANCE, still need a look. A test should check that invoking the object still triggers AdConfig.refresh() once, passes a non-null holder, and can be passed as a () -> Unit.